Two names in the landing screen code mislead readers. The landing popup state exposes its payload under a field whose name suggests a UI popup rather than the data behind it. The composable lambda that renders the "recently viewed products" row is named `ProcessInfo`, which says nothing about its purpose. Both should get accurate names, used consistently by the grid and list layouts, with no change in behaviour.

Today `LandingGridContent` adds the `KEY_LANDING_POPUP` item only when `landingState.landingPopupState.popup` is non-null. It adds `KEY_RECENTLY_VIEWED_PRODUCTS` when `recentlyViewedState` is non-null and its `products` list is not empty. That row's content lambda is a `ProcessInfo` built with the mode value 1, the state and the two recently-viewed options. `ListingContentBuilder` does the same things, passing 0 and its compact and wide layouts. The integer probably selects which of the two layouts the lambda renders. The logic is fine. The problem is only naming: `popup` hides that this field is the popup's data, and `ProcessInfo` hides that this is the recently-viewed renderer. That makes the branches in both builders hard to follow.

I am doing a plain rename rather than adding aliases or wrapper accessors. Aliases would leave two names for the same thing. The rename has to reach the popup state class, the lambda class itself, and every caller, including both builders and probably other places I still need to search for. The null checks and the empty-list condition keep exactly their current meaning. A test should confirm that the popup item appears only when the popup data is present, and that the recently-viewed item appears only for a non-empty product list, in both grid and list modes.